The panchang observer no longer matches the panchang response model. The model's calendar property and its sunrise, sunset, moonrise and moonset fields now have different names, and the observer still reads the old ones. The panchang screen has to keep filling in tithi, yoga, karan, the four rise and set times, Shaka Samvat and the amanta month from the response, exactly as before.

Today the observer casts `networkResult.data` to `KundaliResponse<*>?` and its `returnValue` to `PanchangInfoDetails?`. It then reads the `calender` property and copies its fields into `fragment.calrolix`. The four rise and set times use `!!`, so a missing value throws NullPointerException. The other fields may be null. The model classes are probably being aligned with the JSON keys, so the accessors are now `Calender`, `hinduSunrise`, `hinduSunset`, `hinduMoonrise` and `hinduMoonset`, and the old names no longer resolve. I'll rename the accessors at the call sites and leave the targets on `calrolix` (`hinduSunRise` and the rest) untouched. Those belong to the fragment's own state and don't need to follow the wire format. I also won't add aliases or getters to the model. That would leave two names for one field.

The null handling stays as it is. A missing response, `returnValue` or calendar still skips the copy while the later bind runs. A missing rise or set time still throws, which the comment calls required. Other users of the renamed fields probably need the same update, and the serialization annotations or key mapping need a look to confirm the new names deserialize. A test should parse a sample panchang response and check that all the copied fields, the four times in particular, land on `calrolix`.